When a loading dialog is already on screen, calling showLoadingWithMessage with new text has no effect, and the dialog keeps whatever message it was first built with. Callers expect the dialog to show the message they just passed, so that progress steps read correctly.

Today showLoadingWithMessage packs msg into a Bundle and calls showDialog(LOADING_DIALOG_ID, bundle) only when loadingDialog is null, so the text is applied only when the dialog is built. Once loadingDialog exists, later calls just re-show it if it is hidden, and the earlier text stays. The fix is to give the existing-dialog case its own branch: find the tips TextView (R.id.textview_tips) on loadingDialog and set msg on it directly. Going back through showDialog would probably not rebuild the dialog, and dismissing and recreating it would flicker.

I guard on msg != null so that a caller passing null leaves the current text alone instead of blanking it. How the build path handles a null msg still needs a look. The cast assumes the layout really has that view as a TextView, so I should confirm the dialog creation code inflates it. I also update the comment. A test should call the method twice with different messages and check that the visible text matches the second one. It should also check that a null second call keeps the first text and that the dialog is shown after either call.